The composable-content wrapper type is still called by the opaque name `cj0` everywhere it appears: in lazy-list item builders, content slots, and cache render methods. Readers cannot tell what it is. It should get a descriptive name throughout the codebase, with behavior left exactly as it is.

In this file, two branches of the switch build lazy-list items by calling `scope.p0(size, key, contentType, new cj0(802480018, true, itemContent))`. The first passes null for the key. The later one supplies an `ItemProvider2` key. The comment above the first call also names `cj0`. The wrapper takes an int key, a boolean flag and the item lambda, and acts as the stable composable-lambda holder that the lazy scope invokes per item. The name gives no hint of that, so I am giving it a name that says it wraps compose content.

This is a pure rename. The constructor arguments stay the same: the 802480018 key, the `true` flag and the `ComposeLambda3` item content. The null-versus-key difference between the two branches also stays. The comment needs updating so it names the new type. Every other reference has to move in the same step, or the build breaks. That includes `LazyContent`, `DelegatingCache.render`, the `ComposeUtils4` parameters, `GameStatsKt.IconLabel` and the `Screen.item` calls in `ActionLambda7`. A test should pin down that item composition and recomposition keys still behave the same after the rename.